The callback classes in the login and lesson screens forward calls to a replacement through `$change` by calling `_access$dispatch`. That name is probably not the method the `IncrementalChange` interface declares, `access$dispatch`, so these classes do not build. I want them to compile and forward calls to the replacement the same way as before.

In `LoginActivity$9`, both the constructor and `gotResult` check the `incrementalChange` local, read from `$change`. When it is non-null, they call `_access$dispatch` with a descriptor string and an argument array. In the constructor, `init$args` is dispatched first and `loginActivity` is read back from `args[1]`. `init$body` is dispatched after that. `gotResult` boxes `code` with `Integer.valueOf`. The only fault is the method name. I'm assuming the interface method is `access$dispatch`, which the sibling classes also use after the fix. That should be confirmed in `IncrementalChange` itself.

I'll rename the call at each site rather than add a `_access$dispatch` alias to the interface, because adding a method would spread the misnaming to every implementor. The descriptor strings, argument arrays and control flow stay exactly as they are. `SplashActivity$3`, `LoginActivity$7`, `BindPhoneActivity$2`/`$4` and `LessonListActivity$7`/`$8` need the same rename. A project-wide search for `_access$dispatch` should turn up any remaining sites. A test should check that a stub `IncrementalChange` receives `gotResult.(ILjava/lang/String;Ljava/util/Set;)V` with `{this, code, alias, tags}`. It should also check that nothing is dispatched when `$change` is null.